When I ask the performance-tuning settings for the caches that match a type mask that combines several types, I only get back one group. For example, a mask with both a cell type and a rows-axis type gives only the cell cache. A mask with all axis types plus the cell type gives only the axis caches. Any combination loses everything but the first type it matches. I want the lookup to return every cache the mask names, so a setting applied to a combined mask reaches all of the intended caches and not just one.

The lookup method works through a chain of else-if tests on the type bitmask. The first branch, which I am not changing, builds the full array of axis caches followed by cell caches. After it, the test for all axis types only checks that every axis bit is set, so it also fires when cell bits are set too, and then returns just the axes. The same flaw applies to the all-cell test. The chain then tries the single types in a fixed order: cell, formatted cell, then slicers, columns, rows, pages, sections and chapters. It stops at the first match and returns a one-element array. That is the whole cause: the else-if form means any mask with more than one bit only ever gets one answer.

I keep the two group shortcuts but make them exact by masking with ALL_TYPES before the comparison. A mask of all axis types alone still returns axesCaches as it does now, and all cell types alone still returns cellCaches. Every other mask falls into one branch that builds a list. It adds all axes if every axis bit is set. Otherwise it walks the axis type constants by index and adds each matching axis cache. Then it adds the cell cache and the formatted cell cache if their bits are set. I prefer this to adding more else-if branches for each pair, since the number of combinations grows too fast to list them. Axes go first and cells after, which matches the order the full-array branch already uses.

Some edge cases need care. The axis walk stops at both the length of the type array and the length of axesCaches. That keeps the old behaviour where asking for an axis the query does not have is skipped rather than indexing past the end. The cell caches at indexes 0 and 1 are still read without a length check, the same as before, so I am assuming cellCaches always holds both. If nothing matches, the list is empty, and I leave caches at whatever value it had before the chain. So an unmatched mask gives the same result it gives today. Callers that loop over the result should probably be checked to confirm they handle more than one element. Nothing else in the file needs to change.

Tests should pin down several things:
- A mask with one cell type and one axis type returns both caches, axis first.
- All axis types plus the cell type returns every axis cache followed by the cell cache.
- Every single-type mask still returns exactly its one cache.
- All axis types alone and all cell types alone still return the full group arrays.
- A mask naming an axis beyond axesCaches is skipped, and if it matches nothing the result is unchanged.